The crypto market screen no longer matches the market feature it is built on. Tab changes still hand the view model a list of product category stubs, though tabs now represent a single market highlight. The bottom sheet is wired to an item-load callback that only hides the sheet, and it draws a fixed period selector rather than content for the sheet's current target. The screen's view model should receive the route's marketplace data, not its raw argument. The screen needs to compile and behave correctly against these models.

Today CryptoMarketRouteContent builds a remembered parameters factory from KoinParamsFactory(route), and the factory puts route.argument into the holder. The remembered onTabChange lambda takes a List<CryptoMarketProductCategoryStub> and passes it to viewModel.onTabChange with the coroutine scope and list state. modalBottomSheet is called with sheetContent, an onLoadItems callback that calls viewModel.onHideBottomSheet(), and additionalContent that renders PeriodSelectionContent. The sheet is hidden through a callback whose name says it loads items, and the sheet body ignores which target it is showing.

My plan is to type the tab callback on MarketHighlight and forward that single value. I keep the remember keys (coroutineScope, lazyListState, viewModel) so the callback's identity stays as it is. For the sheet I pass state.sheetContent as target. The hide call moves to onDismiss, where it fits its meaning. For content I call renderState(it, viewModel::onClickPeriod), so the body depends on the current target and period clicks go to the view model. I do this instead of keeping a fixed composable like PeriodSelectionContent. KoinParamsFactory must put getMarketplaceData() into the holder in place of argument. I also cast its result to () -> ParametersHolder so it fits the declared nullable function type.

A few things still need a look. viewModel.onTabChange has to accept a MarketHighlight. Every path that shows a sheet should dismiss through onDismiss. A test should check three things: a tab change sends the chosen highlight to the view model, dismissing the sheet calls onHideBottomSheet, and a period click in the sheet reaches onClickPeriod.